On the guard screen, once the house is armed, holding the button does not disarm it. The subtitle also fails to ask for a hold to disarm, because the armed state is not handled. An armed house should show the disarm prompt, and a completed hold should disarm it. The security tile, its settings and this arm/disarm cycle also need Robolectric coverage.

In GuardDevicesFragment, the hold listener dispatches on lastStatus. ALARM disarms, REARM rearms, the ARM codes arm and NOT_READY force-arms, and anything else does nothing. ARMED is not in that list, so a completed hold on an armed house is silently ignored. The subtitle has the same gap: unlisted codes get an empty title, so ARMED shows nothing. I'll make ARMED behave like ALARM in both places, with the prompt "press for disarming" and a call to GuardActions.disarmRequest(lastStatus!!). The non-null assertion still holds because the when only reaches that branch on a non-null code.

To pin this down, I want a separate guard test. It signs in, opens the Security tile, and checks that the guarded device and the arming prompt are listed. It then turns on the force option in the settings, applies, and expects guardAlwaysOn on the server. Next it holds the button, expects underGuard to be true and the disarm prompt to appear, then holds again and expects underGuard to be false. The tile-scrolling helper and the list-row switch finder currently live privately in SectionScreensTest. I'll move them into AppTestDriver as openTile and switchOf so both tests can share them, using fully qualified types so the driver's imports stay as they are. switchOf only looks at shown CyberixListItem rows whose descendant TextView text matches exactly. openTile scrolls position by position, stops once the title is visible or the positions run out, and then clicks it.